The room screen is one of the last screens still built on the old screen base class (GameScreen) and still reading images from ImageBank and CountdownSprites. The rest of the game now uses one shared screen base and one image holder, so the room screen keeps the old pieces alive and can drift from the others: soft-key bar height, background, frames and image reloading. Move it onto the shared screen and image code without changing how it looks or behaves. Its confirm and team-select dialogs should close on "no" the same way other screens' dialogs do.

RoomScreen extends GameScreen today. It uses GameScreen's static helpers throughout: softKeyHeight for anything placed above the soft-key bar, lineHeight for the chat input, paintBackground, drawFrame, clearKeys and scoreIcon. Its static initializer copies five portraits, the icon sheet and the floor image out of ImageBank, and the countdown icons out of CountdownSprites. When an image loader is pending it calls ImageBank.reloadImages(). The touch handler fires the centre button through action.perform(). The confirm and team-select dialogs each pass their own "no" action, ConfirmNoAction and TeamSelectNoAction.

The other screens now extend the shared BaseScreen. Images come from Resources, which holds portraits, iconSheet, floorImage and countdownSheet, and whose reloadImages() loads them again and sets scoreIcon. Menu actions are invoked with run(), and BaseScreen.press calls button.action.run(). RoomScreen's perform() call and its GameScreen base no longer fit that model, so the room screen has to come across. Keeping a GameScreen shim for one class would leave two definitions of bar height, background and frame drawing, and these can drift apart.

Most of the move is renaming. softKeyHeight becomes barHeight, paintBackground becomes drawBackground, and drawFrame, lineHeight, screenWidth, scoreIcon and clearKeys keep their names on the new base. The image fields map one to one onto Resources, with CountdownSprites.sheet becoming Resources.countdownSheet. For the dialogs, I drop the two per-dialog "no" actions and pass a plain CancelAction, which the service screen already uses for its registration dialog. That takes the name CancelAction, so the room's own cancel and reset actions need room-specific names, RoomCancelAction and RoomResetAction. Otherwise they would collide with the shared action or with a reset elsewhere. Those action classes probably still need their perform() switched to run(), and GameCanvas has to drop its references to the old no-actions. I still need to look at both.

The bar height deserves care. BaseScreen fixes barHeight at 20, and anchorY, the level/money line, the exp bar, the score icon and the per-player icon offsets all subtract it. If softKeyHeight was a different value, every one of those moves. I need to check what GameScreen set it to before I call the move visually neutral. The same goes for lineHeight: the new base sets it to 15, and the chat input's y and height depend on it.

Image reloading has a subtlety. RoomScreen copies Resources' image references into its own statics once, at class load. Resources.flush() clears the cache, and reloadImages() creates fresh Image objects and reassigns Resources' fields. The room's copies keep pointing at the old ones. That behaviour is the same as with ImageBank, and this change does not alter it. The static copies also depend on Resources being filled before RoomScreen loads, so I should check the load order. BaseScreen.clearKeys now clears both keyStates and keyPressed. That is what handleInput relies on at the end, so one press acts only once.

A test should pin down a few things. Tapping an already selected slot triggers the centre button's action exactly once. Choosing "no" in the confirm and team-select dialogs only dismisses them, with no leave or team change. Reset and cancel still reach the room's own handlers. With graphicsMode set to flush images, entering the room after reloadImages() draws portraits, floor and countdown icons without null images. The bottom-bar layout positions (anchorY, the exp bar and the score) should be compared against the values from before the move on both touch and key devices.